The issue-reporting view model no longer builds. The types it calls into now use different parameter names: the difficulty report body, the nested unqualified-package body, the OSS file upload helper and the mark-config lookup. The `Event` class has also moved to a new package. Every difficulty, rejection, violation, material and transit report goes through this file, so none of those flows can ship until it compiles again. Each value must still reach the same field it reached before. For example, the reason id, remark, image keys, rejection id and violation data must stay in their intended slots, and uploads must still skip compression.

IssueViewModel builds a `DifficultBody` in nine places and passes it to `commit` with the order id. Every call uses named arguments: `staff_select_type`, `supply_to_customer`, `images`, `reject_reason_id`, `vilolate_rule_flag`, `vilolate_rules`, `is_forked_bigsmall`, `category` and `enabled`. Two nested `UnqualifiedPackageBody` calls take `parcel_no` and `parcel_type`. The photo upload helper calls `OssUploader.uploadFile` with `ipAddress`, `accessKeyID`, `bucketName`, `objectKey` and `compress`. The config loader calls `getMarkConfigListFromJson(itemKey = ...)`. Those names no longer exist on the types the file depends on, and `Event` now lives in `core.data`, not `core.result`. The file fails on unresolved parameters and a bad import.

The fix is to rename each argument to its new name and leave every value where it is. The mapping is one to one. `reasonId` goes to `difficulty_marker_category` and `remark` to `remark`. Image lists or null go to `image_keys` and `rejectReasonId` to `rejection_category`. The violation flag and rules go to `violate_flag` and `violate_rules`. `transitEnable` goes to `transit_enable`, and the material fields go to `material_category` and `demand_enabled`. In the nested package body, `orderId` goes to `pno` and `remarkBottom` to `remark`. The new names probably mirror the keys the server expects, but serialization is decided in the body classes, and I need to check those rather than assume it.

I keep named arguments instead of switching to positional ones. `DifficultBody` has many optional, nullable fields, and each call site fills a different subset. Positional calls would break on any reordering of the constructor, and the compiler would miss a swap between two fields of the same type. I also don't want a compatibility layer that keeps the old misspelled names such as `vilolate_*` alive. That would leave two vocabularies for the same request, and the other call sites that move alongside this one already use the new names. The sibling `uploadAvFile` call in the kit-issue view model now takes `endpoint`, `access_key_id`, `signature`, `bucket_name`, `object_key`, `filePath`, `date` and `withCompress`, so `uploadFile` should read the same way here.

Some spots need care. The word `remark` now appears at two levels in the violation paths. The outer one carries the user's `remark`, and the nested package body carries `remarkBottom`, so I must not cross them. The abandon path still sends `difficultyContrabandCategory`, now as `difficulty_contraband_category`, and still sends it only when every upload succeeds. The empty-photo branches still pass `image_keys = null` and return early. The config lookup passes `itemKey` into a parameter now called `json`. The value is the same as before, so behaviour is unchanged, but what that parameter expects is unclear and deserves a look in the repository. For uploads, `withCompress = false` keeps the no-compression behaviour. The object key is still added to `imageKeys` only when the upload result is non-null.

Any other callers of these signatures in the project also have to move, including the close-car and weight-change fragments adapting to related renames. Those are handled outside this file, and I should search for any remaining uses of the old names.

A test should build the body from each commit path and assert where every value lands. `reasonId` should reach `difficulty_marker_category`. The rejection id should reach `rejection_category` and not the marker field. Violation data, material category and demand flag should sit in their own fields, and the nested package should carry the order id as `pno` and the bottom remark as `remark`. It should also check that a failed upload leaves the image key out and, on the abandon path, sends no report.